In the mixed house list adapter, the price text for a house row gets built by wrapping an already-computed String in a StringBuffer and then converting it straight back. The detour adds noise to the binding code. The price should be set directly, with the displayed result unchanged.

Right now the binding for a house row computes the displayed price from getLeastPrice(). If the price contains a dot, it keeps the substring before the first dot, so "1200.50" becomes "1200". Otherwise it uses the price as is. That String is copied into a StringBuffer, and the buffer's toString() goes to setText for text_item_house_price. The buffer never gets appended to, so it has no purpose. I'll pass the conditional expression straight to setText. That also matches what I'm doing in the sibling adapters, which have the same StringBuffer and StringBuilder detours.

Behaviour shouldn't move at all. A price with a dot, without a dot, or with a leading dot (which gives an empty string) shows the same as before. A null price still throws at indexOf, just as it did before the buffer was built. The room-type icon handling that follows stays as it is. A test should pin these price cases to their current outputs.